Our icon definitions build their vector paths from a mix of node types. Every path ends with the Compose `PathNode.Close`, but each one starts with a move command from our own vector package. Because of this mismatch, whatever walks these node lists has to deal with two families of path command for what should be one path. The starting move of every icon path should be the standard Compose move node. The coordinates and shapes must stay exactly as they are, so the colour-band icons keep the same geometry while the path data stays consistent with the rest of the node list.

In `AmIcons`, each band of the icon is built into an `ArrayList` of path nodes: `nodes2`, `nodes3`, `nodes5` and `nodes6`. Every list starts with `new MoveTo(x, y)`, imported from `app.vector`. Next come `HorizontalLineTo` and `VerticalLineTo`, and then a `PathSteps` helper such as `addLine` or `addLineAndClose`. The `addLineAndClose` helper already receives `PathNode.Close.INSTANCE` from `androidx.compose.ui.graphics.vector.PathNode`. So one list holds a local move type at the start and a Compose close at the end. The start points are (0,0), (0,5), (0,0) and (0,10). The gradients line up with those bands, so the geometry has to come through unchanged.

The problem is the mixed origin of the command that opens each path. Code that reads these lists probably matches on `PathNode` subtypes. A move node from a different hierarchy may be skipped or handled as something else, which would throw off where the subpath begins. The move is the anchor for every later command in the list, so it is the one node that most needs to be the canonical type.

I plan to construct `PathNode.MoveTo` directly with the same float arguments and to drop the `app.vector.MoveTo` import. I will write it qualified, as `PathNode.MoveTo`, not import the nested class, for two reasons. It matches how `PathNode.Close.INSTANCE` is already written in this file. It also makes sure no leftover local `MoveTo` is picked up by accident. The other option the code points to is to keep the local type and teach the consumer to translate it. That would keep two representations of one command alive and would have to be repeated wherever these lists are read, so I am not taking it.

Edge cases are few. The arguments stay literal floats, so the positions do not change. `HorizontalLineTo` and `VerticalLineTo` stay local types for now, and I am leaving them alone here. The `nodes3` list is worth a careful look because it has no helper call after its line nodes, only `HorizontalLineTo(21.0f)`, `VerticalLineTo(5.0f)` and `HorizontalLineTo(-21.0f)`. Its move must still start at (0,5). Removing the import also helps me: if any `MoveTo` usage is left unconverted, the compiler will flag it.

The same substitution is needed across the other icon builders that use this pattern, such as `FoIcons`, `IconProvider` (which uses `PathMove`), `ActivityIconsUtil`, `ElementUi`, `NoIcon`, `NavControllerFactory`, `CardIcons` and `ImageVectors`. Each of those drops its local move import, or fully qualified reference, in favour of `PathNode.MoveTo`. After that I still need to check whether anything else refers to the old move classes. That tells me whether they become dead code.

A test should build this icon and check three things: the first node of each path is a `PathNode.MoveTo`, its coordinates match the band start points above, and the node count and the trailing `PathNode.Close` stay as before. A rendering or bounds check on the built vector would confirm that each band still covers its expected rectangle.